When a user starts exporting a chat message and the activity is recreated before the export finishes, for example on rotation or when the process is reclaimed while the file picker is open, the chosen message is lost. The export should still complete after recreation, the same way pending attachments survive.

Right now ChatActivity keeps only pendingAttachment across recreation. It writes it under "ATTM_INFO" in onSaveInstanceState and reads it back in onRestoreInstanceState, then rebinds the audio panel if it is non-null. The message being exported lives in pendingExportMessage, which is a plain field. If the activity is destroyed while the user is off choosing a destination, that field comes back null, and the result handler probably has nothing to write. The fix is to save it alongside the attachment as a Parcelable under its own key and restore it in the same place.

I am choosing the same Bundle approach already used for attachments instead of a ViewModel or a static holder. It follows the existing pattern and also survives process death. For this to work, the message type must implement Parcelable, and that still needs a look in the model class. A null value has to round-trip cleanly, which putParcelable/getParcelable handle. A test should recreate the activity mid-export and check that the restored message is the one being exported.